The activity method that every screen uses to open a page in the main pane carries a numbered suffix, as if it were a temporary second version of something. There is no first version that callers should choose between. The push-notification routing, the settings grid, the navigation drawer and the tests all call it by the suffixed name. That makes readers wonder whether an older variant exists and which one is correct. The method should have its plain name everywhere it is declared and called. Its behaviour, parameters and return value should stay exactly as they are.

Today BaseActivity declares a public boolean method, showFragment2, that takes a fragment class, an optional DrawerLayout, an optional ListView, a title and a Bundle of params. In this class the push-notification handler switches on eViewType and calls it through BaseActivity.currentActivity. The cases are Login, Register, Feedback, Diagnose, Dialpad, Notibox and CallerId, and the default case logs the unsupported type and falls back to NotificationsFragment. BuyCredit and TopUp also call it to show LoginFragment, then return early, when dialogHelper.getUserState() is not LoggedOn. In every one of these calls the drawer, list and params are null, and the title is a literal string.

Nothing here is broken. The problem is the name. The "2" suggests a sibling method with different semantics, and every new caller has to accept a suffix that means nothing. The fix is a rename of the declaration in BaseActivity, with every call site renamed in the same change. No arguments or control flow change, so the login gating, the early returns and the default fallback behave as before.

I could keep the old name as a thin delegating wrapper, or mark it deprecated. The callers I know of are all inside the app: this class, SettingsGridAdapter, MainActivity's displaySlideView and drawer item handling, and the Robolectric tests. A wrapper would only keep the ambiguity the rename is meant to remove, so I'll change every caller at once. Before I do, I need to check that BaseActivity and its subclasses don't already have a method with the plain name and the same parameter list. That would clash or silently become an override. I also need to check that no subclass overrides the suffixed method, since an override would have to be renamed too. A quick search for the old name as a string, for example in reflection or logging, is also worth doing, though I'd be surprised to find any.

Some of the other sites pass real drawer arguments. MainActivity passes drawerLayout, along with either the class name or LoginFragment.class.getName() / NotificationsFragment.class.getName() as the title. displaySlideView depends on the boolean result to log "not found!". Both have to keep compiling against the same signature and return type. The settings grid calls pass null for the drawer, like the push handler.

MainActivityStartTest and AccountPagesTest call the method directly, so they need the new name too. Their assertions should stay as they are, because they pin down the behaviour that must not move. The method returns true for NotificationsFragment even before the tabs are added. After a restore, showing LoginFragment leaves exactly one back-stack entry with the same id as before. The login page is found by its class-name tag. If those pass unchanged under the new name, the rename did what it should.